While the "edit group name" dialog is open on the group chat detail page, a rotation or any other page recreation breaks it. The dialog comes back, but without its title, and confirming a new name no longer renames this chat. The page should behave the same way after recreation as before. The dialog should keep its title, and confirming should rename the chat, both on the page and on the backend. Users rotate their phones mid-edit, and their rename should not be lost silently.

`EditDialogFragment` gets its title, current name and group id through a constructor and keeps them only in fields. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor. Those fields are then null when `onCreateDialog` runs again, so the rebuilt dialog has no title and no group id to rename. Nothing the page does after recreation can fix this, because the page does not re-show the dialog. The framework restores it by itself.

Making the activity handle configuration changes itself would only cover rotation, and it hides the real problem. Dismissing the dialog on pause would throw away the user's input. The mechanism the framework already provides is the fragment's arguments bundle, which is saved and handed back to the rebuilt instance. So the constructor also writes `title` and `groupid` into a `Bundle` and calls `setArguments`, and `onCreateDialog` always reads both values back from `getArguments()`. The normal first-show path then goes through the same code as the restored path. `getArguments()` is non-null only because the argument constructor sets it. If anything builds the fragment with the no-arg constructor directly, that call still needs a look. I leave `tride_name` as a field for now. Whether the typed text survives probably depends on the dialog's own view state.

The existing rename test only covers the page without recreation. I will add a test that builds `CircleTrideDetailActivity` with an `ActivityController`, opens the rename dialog, and calls `recreate()`. It then finds the restored `DialogFragment` by the tag the page used, which in this setup is the chat's current name. The test asserts that the title reads 编辑群聊名称, types a new name, and confirms. It then checks that both the page's name view and `chat.name` show the new name.